Every image notification currently spins up a brand-new Volley request queue. That wastes threads and cache resources each time a notification with an image arrives. Image notifications should reuse a single queue tied to the application context, so repeated notifications stay cheap and still don't depend on the caller's context.

Right now, when an image notification is shown, GeoApplication builds an imageRequest and then calls Volley.newRequestQueue(GeoApplication.this) inline. The comment says each notification gets its own queue on purpose, so the request doesn't depend on the caller's context. The application-context part is worth keeping. A fresh queue per notification is not: each newRequestQueue call starts its own dispatcher threads and disk cache handling, and nothing here ever stops those queues.

I'll keep one queue in a field on the application and create it lazily behind a synchronized getter. The synchronization matters because notifications could arrive from more than one thread. Creating the queue in onCreate would also work, but it would pay the startup cost even when no image notification ever arrives. The comment needs updating to say the queue is shared. A test should check that two image notifications in a row go through the same queue instance and that both still get delivered.